If an upload is stopped while some of its parts are still queued waiting for a worker thread, the upload never finishes and the caller hangs. Stopping should make the upload end promptly and report failure, even when parts have not started.

Right now `stop()` sets `stopped` and calls `shutdownNow()` on the pool. That interrupts running work, but it also drains the queue and returns the tasks that never started, and the code ignores them. Those tasks are probably the futures that `uploadChunks` waits on. A future that is never run and never cancelled never completes, so the waiting thread blocks forever. A stop with one thread and many parts is the worst case, because most parts are still queued.

The fix is to walk the list that `shutdownNow()` returns and call `cancel(false)` on every entry that is a `Future`. Any waiter then gets a cancellation instead of hanging. Interrupting is pointless because these tasks never ran, so `false` is enough. I could make `uploadChunks` poll `stopped` or wait with a timeout, but a timeout only moves the hang, and cancelling makes the futures themselves finish. I still need to check that `uploadChunks` treats a cancellation as failure and returns false rather than throwing. The test uses 4 MiB split into 512 KiB parts, which gives eight parts on one thread. The listener stops the upload on its first progress callback. The test asserts that `uploadChunks` returns false, and a 30-second timeout catches a regression back to hanging.